Several chat list view holders in ChatListAdapter keep the child views that other code needs as private. Those views include the message text, titles, action button, gift container, result image and effect animation. Code outside the holders, such as binding helpers and features that update a row after it is bound, cannot reach them and does not compile. Callers need direct, read-only access to these views. The holders should keep looking them up the same way. The nullable title view must stay nullable, so layouts that lack it keep working.

Today each holder in ChatListAdapter resolves its child views once with itemView.findViewById and stores them in private vals. Code outside the holder has no way to reach views such as the first holder's countView and giftContainer, or the messageView next to the comboItem. The same is true of InviteAddPlaymateHolder's titleView and actionView, and of resultImage and effectView in the holder near the end of the file. A few holders already expose a single view through an explicit method, such as the one that returns countView or AddPlaymateHolder.getTitleView(). That pattern covers only one view per holder. The new callers need more, so the cause is simply visibility.

The code suggests adding one more getter function per view, but that doubles every declaration and adds nothing a Kotlin property does not already give. I am dropping the private modifier on exactly the views callers need and leaving the rest private, so bgView, linkView, descView, iconView and button stay hidden. The properties stay vals, so callers can read the views but not reassign them. I considered internal, but some callers are probably Java or live outside this module, so plain public is the safer choice.

One edge case needs care. Once titleView and countView become public, Kotlin generates getTitleView() and getCountView() on the JVM. AddPlaymateHolder already declares a getTitleView(), and the first holder has a method returning countView. I need to check whether these clash as platform declarations, and resolve any clash rather than ship two methods with the same signature. The holder around line 660 declares titleView as TextView? because its layouts may omit the view, and its doc comment says the binding code reaches it with ?. That nullability must survive, so external callers are forced to handle absence too. The databinding classes are getting similar public, nullable fields filled in bind(), and some files are moving from DranolorApiResourceIds and DranoLorApiConstants to R for layout and id references. Whatever now reads these holder views should be checked to make sure it uses those same ids.

A test should inflate each affected layout and build the holder. It should read the newly exposed views from outside and assert they are the expected non-null instances. For the nullable titleView holder, it should check that a layout without R.id.nicknameView yields null instead of throwing. Beyond that, the main guard is that the project compiles, including Java callers that go through the generated getters.